Flipped sections currently get no ads. The ad reporter fills slots in scrolling feeds and the article view's banner, but a section read page by page never asks for ads. We want these sections to carry ads. Native ads should sit among the pages. Full page ads should get a page of their own, using the picture that best fits the page. Each ad should keep its required distance from the reader's page and from the previous ad. Its impression should be reported once, when the reader reaches it, and that should trigger the request for the next ad. This matters for ad revenue.

Today the reporter's AdSlotHolder wraps only an Ad and the View it ends up in. The reporter already has what a paged flow needs: a query made after an identity envelope is fetched on the io scheduler, a pendingQuery guard, a destroyed flag, a pageIndex counter, the tryToPlaceAd callback given to the constructor, and trackImpression. A companion factory builds the article-banner reporter. Nothing ties any of this to a section's pages. Nothing tracks where the last ad landed, which ads the reader has reached, or how a full page ad differs from a native one.

I will build on this reporter rather than write a separate pager ad manager. That way the query path, the in-flight guard and impression tracking stay in one place. A new companion factory, createForSection, sets a private pagedSectionId and a pageSize supplier on top of the existing constructor. fetchAds returns early when no section is set, when the reporter is destroyed, or while a query is pending. It sends the count of pages since the last ad, computed as groups.size − 1 − lastAdIndex and coerced to at least 0, because lastAdIndex starts at −1. On success it advances pageIndex and drops "no-ad" answers. It stamps sectionId on each ad and rechecks destroyed for each one. Native ads go straight to tryToPlaceAd. A full page ad is one whose assets are present, according to Ad.isNative. It gets the asset that best fits pageSize() and is also kept as the waiting fullPageAd. A failed query is only logged, and pageIndex does not move.

Where a full page ad goes depends on where the reader is when the pager is ready, not when the answer arrives. So the ad waits in fullPageAd, and getFullPageAd hands it out exactly once. The page is set to the larger of two values: currentPage plus min_pages_before_shown (treated as at least 1), and lastAdIndex + min_items_before_shown + 1. If the holder has brand safety keys, loadingFullPageAd stays true until the caller clears it with setLoadingFullPageAd. canPlaceFullPageAd therefore returns false while a check is running. AdSlotHolder gains nullable asset, brandSafetyKeys and mraidView fields, plus a constructor that takes the asset, so the pager has everything in one holder.

Edge cases: pageSize defaults to Point(0, 0). With a non-positive size, getBestAssetToDisplay returns the first usable asset, so a missing size still yields a picture. discardAd clears fullPageAd only when it is the same holder, then asks for the next ad. onPageLanded keeps lastSeenPageIndex at the maximum position reached. It uses a HashSet of landed ads so that flipping back to an ad's page does not report its impression again, call onAdShown again, or send another query. waitingForConsent is just a public flag here, and the caller has to honour it.

Other changes come with this. Ad needs min_pages_before_shown, assets with the Asset class, isNative and getBestAssetToDisplay, and a new BrandSafetyKeys model is needed. The section pager still needs a look for the wiring. It has to call fetchAds, ask for the full page ad when canPlaceFullPageAd is true, run the brand safety check, and report landings. Whoever uses dfp_companion_ad and placementIndex on Ad probably lives there too.

Tests should pin down several things. The page formula, including the floor of 1 and the case where lastAdIndex is −1. Filtering of no-ad answers. The native versus full page split on assets. getFullPageAd returning null on a second call. A brand safety holder blocking canPlaceFullPageAd until setLoadingFullPageAd(false). A repeat landing on the same ad giving no second impression or query. fetchAds doing nothing while a query is pending or after destroy.